The journey item binding builds its title, image and status locator keys through an unclear helper from a Compose runtime internal package. That couples locator generation to a library internal that can change. The keys should come from the step label plus a fixed suffix, with no such dependency.

When the view model or its dirty bits change (mask 0x2009), the binding reads the label into stepTitle. It then calls androidx.compose.runtime.changelist.d_2.a with the label and the suffixes "_journey_title", "_journey_image" and "_journey_status_text", and passes each result to LocatorUtils.normalizeLocator. The helper's name says nothing, and it lives in a package the app should not depend on. From how it is used, it probably just joins its two arguments. I will write that join directly as stepTitle plus the suffix. It reads plainly, and the normalizeLocator calls and the dirty-flag logic stay as they are.

The edge case is a null view model. stepTitle is then null, so plain concatenation gives "null_journey_title". The helper probably gave the same, but I should confirm that before relying on it. The same helper, and a second one from androidx.browser.trusted, appear in many other bindings: journey, topic, category, settings, group card and more. They all get the same rewrite, and any import of the helper that is no longer used goes away. A test should pin down that a label such as "Step" yields the normalized forms of "Step_journey_title", "Step_journey_image" and "Step_journey_status_text". It should also check what a null view model produces.